The race distances of 100, 800 and 2100 metres are written out as bare numbers in several places: the progress goal, the discipline picker, the highscore buttons and the multiplayer overview. Define each distance once so that every screen and the progress tracking always agree.

Progress sets the goal to 100 in its default constructor. Its int constructor maps disciplines 1, 2 and 3 to 100, 800 and 2100, and any other value falls back to 100. Those same three literals are repeated in the discipline chooser, the highscore buttons and the multiplayer overview. If one copy changes and the others do not, the goal a runner must reach no longer matches the label they picked. I am moving the distances into named constants on MainActivity: SPRINT, MIDDLE and MARATHON. A separate enum would also work, but the discipline is stored and sent over the network as an int (1–3), so plain int constants keep every switch and preference unchanged.

Inside Progress, both the default constructor and the default branch should use SPRINT, so unknown disciplines keep their current behaviour. The Javadoc should name the constants. A test should check that inputs 1, 2 and 3 give goals of SPRINT, MIDDLE and MARATHON, that 0 and out-of-range values give SPRINT, and that remaining equals goal at the start.